Each group of UI tests carries its own helper class for starting the app, logging in, waiting for the server, and finding rows and dialogs. The shop tests rely on one that sits in the order package and logs in as part of booting; the pay tests rely on another. They repeat the same logic, drift apart, and hide who is logged in. I want a single shared test driver at the app's top-level package that every test can use, with logging in as its own explicit step. The shop and publishing tests should keep behaving exactly as before.

The shop test boots through AreaJ, which lives in com.dorderia.app.my.order, and statically imports row, waitFor and waitForToast from it. It also calls AreaJ.dialog with either an activity's support fragment manager or a fragment's child fragment manager. The test expects the first mall row to show 小鹿, so AreaJ.boot probably logs in a user as well as starting the server and the app. That login is never named in the test. The publishing test uses AreaJ the same way. The pay test uses a different class, AreaG, for boot, passIdentityCheck, withText and a dialog lookup that takes an activity.

The need is consolidation. Several area-specific helpers grew their own copies of the same primitives. A class filed under the order package but used by shop and publishing tests is simply in the wrong place. I am putting one driver in com.dorderia.app. It keeps the same small vocabulary, so call sites change in name only: boot, logIn, open, waitFor, waitForToast, row, dialog, confirm, withText, passIdentityCheck.

I am deliberately not folding login into boot. In the driver, boot does only Host.boot, meaning fresh server data and a fresh app start. logIn() logs in user 1 (小鹿, mobile 13800000001). logIn(id) fetches LoginEndpoints.user(id), sets it through GlobalContants.setUserInfo, and returns it. That makes the logged-in user visible in each test's setup, and a test that needs a logged-out start can leave the step out. I could have made boot log in by default to keep call sites shorter. But then the pay test's own GlobalContants.setUserInfo(LoginEndpoints.user("1")) would run on top of an implicit login, and the hidden coupling would stay. So the shop test's @Before becomes boot followed by logIn, and so does the publishing test's.

Edge cases sit mostly in the dialog lookup. The shop test passes a child fragment manager for the refund dialog on the order page and support fragment managers elsewhere. The pay test passes an activity. So the driver needs both a FragmentManager and an Activity form, and the FragmentManager form must work for child managers too. waitFor keeps the same contract: a message and a BooleanSupplier. It runs the main looper in 10 ms steps, sleeping 10 ms each time so answers from the io thread can arrive, up to 500 tries. Then it asserts the condition with the message. The waits in the shop test, such as the lamp going off sale, the list shrinking to 2 and the refund reaching state 11, depend on that budget staying at least as generous as before.

Beyond this file, the publishing test and the pay test switch imports and calls to the driver. Any other test that still refers to AreaJ or AreaG needs a look before those classes can go. Each of them has to keep whatever login it relied on, now stated explicitly. The static imports of row, waitFor and waitForToast must resolve against the new class, and confirm must accept the prompt text as it did before.

The existing tests are the check. The shop flow should still take the lamp off sale and back on, delete the books, and refund order 20240506 with the hint 是否退款2680.00元给买家？ with identical assertions. If the login step were dropped, the row showing 小鹿 and the server-side state checks should fail clearly, which pins down that logIn really does what boot used to do implicitly.